ExecutionPlan no longer builds because its spec and steps fields are typed with com.google.zxing's BitMatrix and ResultPoint, which the project no longer supplies. Other classes have already moved off such library types. ExecutionPlan should build against the types the rest of the code now uses, with its fields and constructor working as before.

ExecutionPlan is a plain holder. It has final fields spec, steps, enabled, retries and timeoutMs, and a constructor that assigns them directly. As its comment says, steps keeps the caller's array, so later changes to its elements stay visible. The only problem is the two zxing imports, which no longer resolve. Other code, such as CachedSettingsProvider, has already been moved onto the project's own types. The matching ones here are probably w3.b_2 for the matrix and p3.n_2 for the points. I still need to check that they really are the matching classes.

I could type both fields as Object, the way CachedSettingsProvider does. I won't. That drops compile-time checking and pushes casts, and possible ClassCastException, onto every reader. A straight type swap keeps the class's shape and the array aliasing, so the comment stays true. Every caller that builds an ExecutionPlan or reads spec or steps must now use the new types, and I need to look at those. A test should check that the constructor stores the same spec object and the same steps array, so a later element write shows through. It should also check that enabled, retries and timeoutMs are stored unchanged.